The message screen's main composable has grown into one long function. The top bar buttons and overflow menu, the reply/reply-all/forward bar, the subject and sender header, the attachment chips, the plain-text body, the WebView's link handling and every dialog button are all written inline as nested lambdas. That makes the screen hard to read, review and change, and the same pieces cannot be reused from other screens. I want the screen split into smaller, named parts that are easier to follow and share, with no visible or behavioural change for the user.

Right now MessageScreen does everything in one body. The TopAppBar's navigationIcon and actions hold the back button, trash, the star toggle that flips flagged.value and calls vm.toggleStar, and a Box with a DropdownMenu offering "Mark unread", "Move to…" and "Block" with the sender address. The bottomBar builds a Row of three ActionButtons that call vm.compose with ComposeDraft values. The content column renders the subject, the sender block with avatar and absolute date, a LazyRow of AssistChips for attachments, a "Load images" button, the error/retry state, and either HtmlBody or a scrollable plain-text body. HtmlBody itself declares an anonymous WebViewClient. Each of these blocks is readable alone, but together they bury the screen's structure.

Nothing is broken, so the aim is purely structural: pull each block out into a named composable or a named click handler and have MessageScreen just wire state into them. I want the overflow and top-bar actions in their own composable that takes the state holders (flagged, showMenu, showMove, confirmBlock) plus vm, the message, close, role and folders; the reply row in its own composable taking vm, header and the loaded body; the subject, sender block and text body as small composables; the attachment chips as a LazyListScope content builder; and the one-line onClick lambdas (retry, load images, open/save attachment, block confirm and cancel) as named actions. The WebViewClient becomes a named class taking the mailto callback. ActionButton has to stop being private so the reply row can use it from wherever it ends up, so it becomes internal. The screen uses TopAppBar, so I add an explicit @OptIn for ExperimentalMaterial3Api on MessageScreen and import the annotation.

I could have left state reads inline and only extracted the visuals, but passing the MutableState objects themselves keeps the extracted parts honest about what they mutate, and it matches how the mailbox screen is being reshaped at the same time, where `var x by remember` becomes a plain `val` MutableState so it can be handed to helpers. Keeping the same approach in both screens avoids two styles.

The behaviour I must preserve exactly: "Mark unread" calls vm.markSeen(one, false) and then closes; trash calls vm.delete with the role; reply fills to with the sender and a reSubject subject and quoted body; reply-all adds the body's cc joined with ", " and still omits other To recipients; forward has no recipients and no replyToMessageId and prefixes "Fwd: "; the mailto handler returns true only for URLs starting with "mailto:" and false otherwise so the WebView loads the rest; the "Load images" button stays gated on html containing "<img" case-insensitively while images are blocked; saving sets pendingSave before clearing savingAttachment and launching the saver; blocking clears the confirm flag, calls vm.blockSender and closes. The star tint must still read flagged.value on recomposition, so the extracted action must read the state, not a captured boolean.

One subtlety: role was used directly before, and I'm now passing role.orEmpty() to the top-bar helper, so I need to check that vm.delete treats an empty role the same way it treated null. The subject's "(no subject)" fallback and the sender's fromName-or-address fallback need to move over unchanged, as do the paddings and typography.

For tests, a Compose UI test on MessageScreen should pin down that each button triggers the same view-model call as before: star toggles tint and calls toggleStar, the menu items do what their labels say, reply-all carries the cc list, forward carries neither to nor replyToMessageId, retry bumps the attempt and reloads, and a mailto link in HTML is routed to the composer while other links are not intercepted.